When the old data migration runs in DBHand, it saves the phone number, password, OTP, status flags, card aliases and their count into shared preferences by casting mContext to Activity. If DBHand is built with any Context that is not an Activity, such as the application context or a service, the migration crashes with a ClassCastException, and the user's old login and card data are never carried over. The migration should work with whatever Context the helper is given, so stored user data is never lost because of where the helper was created.

In the migration path, once phoneSetup yields the OTP and accountsSetup has a first row, DBHand writes a series of values through Util.SaveStringData: phonenumber (internationalized), userPassword, otp, the enabled/loggedIn/GCM_PENDING flags, one accN entry per card, accSize, and finally migratedOldData. Every one of these calls casts mContext to Activity, and a comment says this is needed because SaveStringData takes an Activity. That ties a database helper to an Activity for no clear reason. Writing shared preferences only needs a Context.

I'm dropping the casts and passing mContext straight through, which relies on Util.SaveStringData accepting a Context. The same widening is happening to Util.retriveStringData for PayloadGenerator, whose builders also lose their Activity casts. Before I finish I still need to confirm in Util that SaveStringData's parameter is Context, and that it reads preferences the same way as before. If it used Activity.getPreferences, a private per-activity file, the key would move to a different store and retriveStringData would stop finding it. Going through getSharedPreferences with a fixed name, or the default preferences, keeps things consistent. Keeping an Activity overload and converting only at the call site would leave the crash in place for non-Activity contexts, so widening the parameter is the better fix.

With no casts left, the android.app.Activity import in this file is unused, so it goes. PayloadGenerator's class comment also needs rewording, because it currently says the instance must be given an Activity. Any other callers of SaveStringData that pass an Activity keep compiling, since Activity is a Context.

A test should build DBHand with a plain Context, such as the application context. It should seed the old phone_setup and accounts tables, run the migration, and check that phonenumber, the acc0..accN entries, accSize and migratedOldData are written with the expected values. It should also check that retriveStringData reads them back. One edge case: values written earlier from an Activity must still be readable afterwards, which only holds if the preference file name is unchanged.